The news edit/preview list has three problems with recycled rows. First, an image row can end up with the size and bitmap of a different item when a slow Glide load finishes after the holder has been reused. Second, the original-price strike-through on goods rows wipes out the TextView's other paint flags, such as anti-aliasing. Third, the "content changed" state goes wrong: an edit in one text row is forgotten once another row is focused and typed back to its text. Meanwhile, comparing against the live bound value misreports edits. Unsaved-change detection must stay accurate.

For image rows, onBindViewHolder starts a Glide load into a SimpleTarget. onResourceReady then sizes the ImageView from the bitmap's width and height. Nothing ties the callback to the item that asked for it. If the holder is rebound to another position before the bitmap arrives, the stale callback resizes and fills the view for the wrong data. I'll tag the ImageView with the current data object, keyed by the view's own id, when binding. The callback returns early unless the tag is still that same object. I'm using identity on purpose: two items with equal URLs are still different rows. Cancelling the earlier target would also work, but the anonymous target is not kept anywhere, so a tag check is the least invasive fix.

For goods rows, textViewOriPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set. That drops anti-alias and whatever else the TextView set. OR-ing the strike-through bit into getFlags() keeps those flags. Doing it on every bind is harmless because the OR is idempotent.

The text-row logic is trickier. The focus listener adds a TextWatcher. afterTextChanged sets isChange to false whenever the text equals data.getValue(), and to true otherwise. isChange is a single adapter-wide field, so focusing a second row and leaving its text equal to its value resets the flag. Any real edit made earlier in another row is lost. Also, data.getValue() is presumably updated from the edit elsewhere in the watcher (probably in onTextChanged, which still needs checking). If so, the comparison is against the value just written, not the value the row was bound with. I'll capture originalValue at bind time. I'll also snapshot isChange as changedBefore when focus is gained. Now the watcher only reports "no change" if nothing was dirty before this focus and the text matches the original value, with null treated as empty so a null bound value matches an empty field. An edit that is undone within the same focus session, with nothing dirty before, still clears the flag. Once another row is dirty, it stays dirty.

Edge cases: changedBefore is captured per focus gain, so refocusing a row after editing it keeps it dirty even if the user restores the text. I accept that; it's conservative. originalValue is per bind, so a rebind after the data changes moves the baseline. That is probably fine, since the rebind shows the saved value.

Tests should pin three things. Rebinding an image holder before the load completes must leave the layout params of the new item. The original-price paint must keep ANTI_ALIAS_FLAG alongside STRIKE_THRU_TEXT_FLAG. Editing row A, then focusing row B and typing back its original text, must leave isChange true. Typing and undoing in a fresh session must leave it false.